The shop screen is out of step with the shared UI and inventory classes. Other screens now lay out and draw with the newer names: frame drawing, menu row offsets, and the role inventory's add, remove and listing calls. The shop still calls the older names, so it either stops building or drifts from how the rest of the game handles rows and inventory. Please bring the shop's header drawing, count column placement, buy and sell inventory updates, and sell-list building in line with the current APIs. What the shop shows and how it behaves should stay the same.

Right now paintHeader draws frameBorder, six frameSmall rows and the owner's frameLarge through a draw method. The count column reads each row's vertical position with getY on itemPanel.childAt(i). In mode 0, the transaction code calls roleItems.removeItem for weaponIds and roleItems.addItem for itemIds. The sell list for mode 0 is built from roleItems.getItemIds and getItemCounts. The other screens (MenuScreen, TaskScreen, DrawUtil) are moving NavItem to getOffsetX/getOffsetY, setOffset and enable/disable. So the shop is probably one of the last callers still on the old names.

This is a rename, not a behaviour change, so I keep every argument as it is. The frames switch from draw to render with the same coordinates and sizes. The count y comes from getOffsetY, which matches how MenuScreen now positions its hero sprite and name beside each row. In mode 0, the role inventory calls become removeEntry, addEntry, getIds and getCounts. I could wrap the old names in the inventory class to save editing callers, but that leaves two spellings for one operation. The other files are moving callers to the new names, so I do the same here.

The mode 4 branches still call removeItem and addItem, on sellWeaponIds and taskItemIds. Those methods probably still exist on roleItems for a different purpose, but I need to check that the names survive and still mean what these branches expect. If they were renamed too, these branches need the same treatment. The isEnabled and getFocus checks in the count loop stay as they are. If NavItem's offset and the old y ever held different values, the counts would shift relative to their rows, so I need to check that getOffsetY returns the value getY used to return.

A test should buy and sell in mode 0 and check that the inventory counts change by exactly the chosen amounts. It should also check that the sell list contains only the ids whose PhysicsEntry.getPhysicDuration is not 3, with matching owned counts. A rendering check should confirm each count is drawn on its own row, in the enabled colour, with the focused row in the second colour. The three header frames should appear at their old positions.